RenderViewHolder still implements the old ViewUtils interface from the app UI package and offers getVideoCanvas. The engine code now expects a render-view provider from the engine package and calls getRenderView. It needs to match that contract so the Agora engine can ask it for canvases again.

Right now RenderViewHolder implements app.ui.ViewUtils and overrides getVideoCanvas(streamId, renderMode), returning a VideoCanvas it caches per stream id. AgoraEngine has moved to engine.BaseEngine and calls viewHolder.getRenderView(config.userId, VideoCanvas.RENDER_MODE_HIDDEN) to set up local video, so the holder no longer fits what its caller expects. The fix is to implement engine.RenderViewProvider and rename the override to getRenderView, keeping the same parameters and return type. I could add an alias method instead, but keeping ViewUtils would tie the render package to the app UI layer, which the rest of this reorganization is moving away from.

The behaviour stays the same. Canvases are still cached per stream, so a later call with a different renderMode gets the first canvas back. A non-numeric stream id still throws NumberFormatException in toInt. Any other implementers or callers of ViewUtils.getVideoCanvas probably need a look. A test should check that getRenderView returns the same canvas for repeated ids.